Three of the Robolectric test classes (LoanTest, AccountTest and CashTest) each carry their own private copy of the same helper. It waits until an activity has started its next screen, then returns that screen's intent. The copies have already drifted apart in small ways, and any fix to how we wait for a started activity has to be made three times. I'd like one shared version that every test class uses, so that waiting for navigation behaves the same everywhere. The existing tests should keep passing unchanged in what they assert.

Each of these test classes declares a private static method, next(Activity). It allocates a one-element Intent array and calls TestServer.waitFor with an anonymous Check. That Check's ok() stores shadowOf(activity).getNextStartedActivity() into the array and returns whether the value is non-null. Once the wait ends, the helper returns the stored intent. The bodies match apart from small drift: the copy in LoanTest leaves off @Override on ok(), while the ones in AccountTest and CashTest have it. The logic is the same everywhere. Only the maintenance cost and the small inconsistencies are the problem.

The helper already depends entirely on TestServer. It uses TestServer.waitFor and TestServer.Check, and waitFor is the part that sleeps and idles the main looper. So TestServer is the natural home for the helper. I'll add a public static next(Activity) there, declared throws Exception like the originals, with a short doc comment. Inside TestServer it can call waitFor and Check without the class prefix. TestServer needs imports for android.app.Activity and android.content.Intent. It also needs shadowOf, and I still need to check whether that is already statically imported there, since TestServer already works with the main looper. I considered a separate test utility class or a common base class for the tests. A base class would force an inheritance structure onto classes that currently stand alone. A new utility class would split the waiting logic away from waitFor, which it wraps. Keeping it next to waitFor is simpler.

The call sites become TestServer.next(...). In LoanTest that covers payScreen, the borrow flow (both the confirm screen and the progress-activity check), the coupon flow (including the receiveResult call), the repayment list, and the extension flow. AccountTest covers registration, the success screen and both login paths. CashTest covers the wallet detail, withdrawal, withdrawal list and agent apply flows. I'll write the qualified name rather than adding a static import, so readers can see where the helper lives. Once the private copies are gone, some test classes may have unused imports, for example for Intent. I should check each class rather than assume; Intent is still used as a local type in several of them.

The behaviour stays the same. getNextStartedActivity consumes the intent it returns, so repeated calls still move forward through the queue of started activities as before. The timeout or failure behaviour of waitFor is unchanged because the shared helper delegates to it. One point to keep in mind is that the anonymous Check captures the activity parameter, so that parameter has to stay final. It is final in the shared version, just as in the copies.

The click helper in LoanTest idles the main looper before clicking, and I'm leaving it alone. It has a different purpose, and merging it is outside this cleanup.

No new test is needed. The existing navigation assertions already pin this down: the WithdrawalsProgressActivity, RegisteSuccessActivity, HomeActivity and FindApplyTwoActivity class names, the loan_no extra and the coupon result round trip. If all of them still pass while using the shared helper, the consolidation is correct.